Deep links that open a web view add the user's ID, token and advertising ID to pages on the app's own servers. The screen and the web view disagree on which servers count, plain-http pages are accepted, and a URL that already has a query string gets a second "?". Both places should share one https-only rule, and parameters should join onto an existing query.

In the "webview" branch of TopActivity, a path containing "/hkey/" adds uid, hkey and rdid when the target's host is in the companion's signedHosts set. The scheme is never checked. WebViewFragment has its own private isOwnHost, which requires https but lists only two hosts, so the two rules have drifted apart. The String.format call also always inserts "?", which breaks any target that already carries a query.

I'd rather make isOwnHost public, give it the full host list, and call it from TopActivity than copy an https check into the activity. That leaves one rule, and signedHosts can go. A null targetUrl is now checked directly instead of parsing an empty string. The separator becomes "&" when the URL already contains "?". Widening isOwnHost also changes the fragment's own callers, which will now accept the extra hosts, so those need a look. Tests should cover an https URL with and without a query, an http URL on a listed host, an unlisted host, and a null target.